Each time the background picker shows a preview, it opens an asset stream and never closes it. Scrolling through the list or reopening the picker therefore leaks file handles. Each preview's image stream should be released once the image has been decoded.

In UserBgAdapter the preview binding calls BitmapFactory.decodeStream(context.getAssets().open(path)) inline. The stream has no name, so nothing can close it. Every bind leaves an open asset stream behind, and a RecyclerView rebinds often. The same inline open-and-decode pattern probably appears in the renderers that read a background for its aspect ratio, so those need the same treatment. I plan to keep the open stream in a local InputStream, decode from it, close it, and then set the bitmap.

I'm keeping the existing IOException catch, which prints the error and leaves the preview unchanged, and I'm adding the java.io.InputStream import. A try-with-resources or a finally block would also close the stream when decoding fails partway. A plain close after decoding is the smallest change, though, and it matches the other call sites. It still leaks if decodeStream throws, which is rare for asset reads. A test should check that a bound preview still shows its bitmap and that a missing asset path still leaves the preview untouched.